The PermissionManager helper is hard to read. The public method `isDontAskAgain` actually reports whether a permission rationale should be shown, which is close to the opposite of what its name says. It should get a name that matches what it does. An unused local and a vaguely named loop variable should also go, so the class says what it means.

The method `isDontAskAgain` returns true exactly when `ActivityCompat.shouldShowRequestPermissionRationale` does. Its own Javadoc says it reports whether the rationale should be shown. A "don't ask again" state is usually the case where that call returns false, so the name suggests the inverted meaning and invites callers to negate it wrongly. I will rename it to `shouldShowRationale` so the name matches the rationale call and the comment. I won't change its body, because the behaviour is what callers already rely on. Any callers of the old name need to be found and updated; that still needs a look across the project.

Separately, the no-argument `checkPermision(Activity)` builds an `ArrayList` named `checkPermission` that is never used before it delegates with `initPermission`. I'll drop it. In the explanation loop, `string` becomes `permission`. The message text stays the same, one explanation followed by "\n\n" per missing permission. A test should pin down that the renamed method returns the same value as `shouldShowRequestPermissionRationale` for a given permission.